The catalog popup's selected position currently lives on the price-formatting helper, which has nothing to do with catalog selection. Selection state should sit in a home of its own, so price formatting and catalog picking stay separate and each is easier to follow and change.

Right now CatalogSelectAdapter decides the highlight for both the top-level item and the ChildCatalogSub branch. It compares u()?.getItemPosition(item) with PriceFormatter.selectedIndex(). Its click handler m calls PriceFormatter.select(position) and then notifies the adapter. CatalogPopupCallback also scrolls the grid to PriceFormatter.getSelectedIndex(). So one shared index is kept inside a formatter object, which is the wrong owner. I'll add a small internal object in the fragment package that holds the index, starts at 0 and exposes selectedIndex(), getSelectedIndex() and select(). Then I'll point the adapter and the popup callback at it.

I keep both accessor names for now so the call sites change only by receiver. That keeps the move mechanical and avoids touching behaviour. When u() is null the comparison still never matches, as the comment says. Once nothing reads PriceFormatter's copy of the state, it probably should be dropped, but I still need to check for other readers. A test should pin down three things: select followed by selectedIndex returns that position, the initial value is 0, and the popup scrolls to the stored index.